The code that resolves ICC color profiles for CMYK and YCCK work is inconsistent. Some places get a profile's bytes by one accessor, some by another, and others go through a separate palette-side profile holder. The region renderer still asks each profile object for its stream in an old style, while the rest of the imaging code is moving to a single way of reaching the default sRGB/CMYK profiles and their streams. The renderer should follow that same convention so profile handling is uniform and the older accessors can go away.

In RegionRenderer, when the work format's pixel format is 4 or 5, I build a target and a source stream. An explicit target or source profile from the options is used only if it is set and palette auto-adjust is off. Otherwise the target falls back to ColorProfiles.getCmykProfile() and the source to ColorProfiles.getSrgbProfile(). All eight branches call toStream() on the profile object. Each resulting Stream2 is then wrapped in a StreamContainer2.

Elsewhere the profile API is being unified around getStream(). YcckColorConverter now feeds fallback profiles through addProfileStream(...getStream()) instead of addProfileData(getData()). JpegTileDecoder and JpegImage2 drop the palette-side IccProfiles helper in favor of ColorProfiles.getSrgbProfile()/getCmykProfile().getStream(). If toStream() is on its way out, the renderer has to move with the rest. The smallest consistent fix is to swap toStream() for getStream() in all eight expressions across both pixel-format branches.

I'm leaving the selection logic, the auto-adjust condition and the container wrapping exactly as they are. One thing I still need to check is whether getStream() hands back a fresh or rewound stream on each call, the way toStream() probably did. Both branches, and possibly repeated renders, read the shared default profiles, so a consumed position would quietly corrupt later conversions. A test should render a CMYK (format 4) region and a format-5 region twice in a row, once with explicit profiles and once with auto-adjust on. Both runs should give identical output.